The face-picker click listener on the broadcast chat screen is out of step with the activity it drives. The activity's chat input field is now called chatBodyInput, and the expression resources are obtained through get. The listener still uses the old names, so the screen doesn't build. Picking a face should again insert its description at the cursor in the message input.

Today the listener reads the cursor position and current text from activity.inputEdit. It inserts ExpressionResources.descriptions[k] at that position. If the result fits within R.integer.chat_body_textedit_maxlength, it writes the text back, places the cursor just after the inserted description and requests focus. Otherwise the text is discarded and the field is left unchanged. Both the activity field and the ExpressionResources accessor have been renamed elsewhere, to chatBodyInput and get. Every reference here has to follow those new names. The activity also now declares the cursorPosition field that this listener writes to. The insert logic itself, the length check and the selection arithmetic stay the same.

I'll switch the five input field references and both accessor calls, and change nothing else. The accessor calls only make sure the static descriptions array is loaded before it is read, so I'm keeping them in both places rather than folding them into one. That keeps the change to renaming only. The other handlers for this activity are being renamed the same way, so I'll check that no stray inputEdit use is left anywhere that compiles against the activity. A test should pin down three cases. Picking a face mid-text inserts the description at the cursor and leaves the cursor right after it. An insert that would go over the max length leaves the text as it was. Focus returns to the input after a successful insert.